In the registration record list, a record whose state id matches none of the known states keeps whatever status colour and cancel/pay button visibility the recycled row last had. So it can look like another record's state, or even offer cancel or pay. Separately, tapping through to the order state screen crashes with NumberFormatException when a record's regtDate is null, although the list itself shows such dates as "--". Unknown states should get a neutral look, and a null date should not crash.

In getView, the switch on the record's state sets the status text colour and the cancel and pay button visibility for each known state. The default branch only breaks. Because rows are recycled, an unlisted state inherits the previous record's colour and buttons. The fix is for the default branch to set all three explicitly. I'll use the grey color_black_9c9c9c and hide both cancel and pay, so an unknown state offers no actions and looks inactive. The existing comment says the old values carry over, so I'll rewrite it to describe the new behaviour.

In gotoStateView I currently call Long.parseLong(item.getRegtDate()) with no guard, so a null regtDate throws before the values list is built. getView already handles null by showing "--". I'll mirror that here: read regtDate once, format it with DateUtils.formatLongDate only when it is non-null, otherwise use "--", and pass that text into the values list in place of the formatted time. A non-numeric, non-null string will still throw, and I'll keep the comment honest about that rather than widen the scope with a try/catch. The surrounding NullPointerException catch in getView is unrelated.

Tests should cover three things. First, a row reused from a cancellable record and then bound to an unknown state id should show grey text with both buttons gone. Second, gotoStateView with a null regtDate should start OrderStateActivity with "--" followed by the ampm type in the date slot. Third, a numeric regtDate should still be formatted as before.